After a driver rejects an order, the order's screen stays open even though the order no longer belongs to them. Rejecting for a listed reason, or for "Other" with remarks, should close the screen so that Records reloads without the order.

Today, `handleResult` does only three things. It reopens support chat for request 1001, reloads the order for result 1001, and submits completion on a RESULT_OK (-1) from request 1009. A RESULT_OK from request 1003, the rejection's remarks screen, falls through untouched. So after the remarks are sent, the driver is left looking at an order that is gone. I want that case to call `showOrderRequest(null)` and then `view.finishScreen()`. That matches what the fragment does when the rejection view model reports a listed-reason rejection, so both paths end the same way. `finishScreen` probably closes with result 1001, the code Records reloads on. I still need to confirm that. I'm checking for -1 only, so a cancelled remarks screen leaves the order open.

The remarks screen is started on the activity, so `OrderDetailActivity` has to pass request 1003 on to the fragment tagged "_order_detail". Otherwise the presenter never sees the result. I'm also updating the comment on `handleResult`.

Tests should pin down both routes. For a listed reason, the order screen finishes with result code 1001 after the REJECTED request is sent. For "Other", the screen finishes with 1001 once the remarks result is delivered back to the order screen.